The helper class behind FriendAPI, and the methods FriendAPI calls on it, have names that say nothing about what they do. The class name reads like a second copy of AccountBiz, and methods such as postJson, queryJson, fetchJson, fetchJsonWithParams, deleteJson and getCurrentAccount hide which friend, game-data or device-login request each one sends. Two background thread classes, ServiceCallThread and UnityResultThread, have the same problem. Reading FriendAPI, AccountAPI or SdkAPI should show what each call does. Nothing about behaviour, parameters or results should change.

FriendAPI sends every friend, game-data and account call through a singleton, AccountBiz2, which builds a UserApi in its constructor. The method names on that class are generic. addFriend calls postJson, findFriend calls fetchJsonWithParams, dropFriend calls queryJson, getFriendList calls deleteJson, both getGameData and saveGameData call fetchJson with the current token, and quickReg calls getCurrentAccount. Someone reading FriendAPI cannot tell what request each method makes without opening the helper. In two places the name points the wrong way: "deleteJson" fetches a friend's game info, and "getCurrentAccount" does a device login rather than reading a stored account.

The fix is a rename only. The class becomes FriendBiz, and each method gets a name for what it does: addFriend, removeFriend, blockFriend, getFriendGameInfo, submitToken and loginByDevice. login and getAccount keep their names. I could keep AccountBiz2 and only add comments, or merge it into AccountBiz. Comments leave the misleading names at every call site. A merge would mix the UserApi-backed data source with whatever AccountBiz uses, and that is more than a naming cleanup. A plain rename keeps the singleton, the constructor and each method body exactly as they are.

The thread classes get the same treatment. ServiceCallThread, started from AccountAPI with a context and username, runs a token check, so it becomes TokenCheckThread. UnityResultThread, started from SdkAPI.updateUserT, sends nickname and phone number, so it becomes UpdateUserThread. Their fields and constructors stay the same. Every caller must move with its class: the import and all call sites in FriendAPI, and the construction sites in AccountAPI and SdkAPI. I also need to search the rest of the project for any other reference to the old names, since a stale one will stop the build.

Two oddities stay as they are, because fixing them would change behaviour. FriendAPI.findFriend ends up calling blockFriend, and once the name is clear that pairing probably needs a look. FriendAPI also passes url, params and method into parameters named appId, uid and friendUid, so the FriendAPI parameter names are still misleading. The login, quickReg and reg methods keep their current logic: the token and uid reach the activity, mail and list holders only when a non-null user comes back. saveGameData still sends an empty token when no one is logged in.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A test should then show that each FriendAPI method returns the same string as the renamed helper method it calls. It should also show that getGameData and saveGameData both send getToken() to submitToken, and that a failed login or quickReg leaves the holders' token and uid unchanged.